Several click and dialog handlers, the sticker dialog's ClickHandler among them, copy a static field from their host fragment into a local that is never used. This dead code clutters the handlers and hides what each branch really does. It should go, with behavior unchanged.

In ClickHandler, case 0 dismisses the StickerDialogFragment. Case 1 starts an intent for the Wi-Fi picker. Both branches first read StickerDialogFragment.initialStyle into a local called initialStyle that nothing ever reads. The same pattern shows up in DismissListener and ThemeApplyListener, which read ThemesFragment.DEFAULT_CODE, and in ReleasePlayerListener, which reads OptionsDialogFragment.DEFAULT_FLAG. It also appears in every branch of OptionsClickListener, PreferenceClickListener and SettingsClickListener, which read SettingsFragment.optionsDialogShown. I delete these locals and touch nothing else.

Loading a static into an unused local has no visible effect on its own. The one thing I am not sure of is whether the first access to those fragment classes could trigger static initialization that something relies on. That probably doesn't matter here, but I will confirm it before merging. The static fields themselves may still have other users, so I won't remove them without a search. A test should check that tapping each branch still dismisses the dialog or launches the same intent as before.